The safety rules screen works, but its code is hard to follow because the local variables have cryptic one- or two-letter names: cb, it, hc, hp, s, h, plus a throwaway newresponse string. Anyone maintaining the agree-and-continue dialog or the rules download has to keep decoding what each short name stands for. I want these locals renamed so the code reads clearly. Behaviour must not change at all: the same checkbox gate, the same intent flags, the same request, the same JSON parsing and the same main-thread handling of success and error.

Right now the class does two things with terse locals. In the dialog, a final CheckBox called cb is read inside the submit listener. When it is ticked, an Intent called it is built for Welcome_page with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and then started. When it is not ticked, a toast saying "Please agree safety rules" appears. In the background thread, hc and hp are the DefaultHttpClient and HttpPost that send the form pairs. The response is wrapped in brackets into newresponse, parsed as a JSONArray, and the "safetyrules" string goes into s before being parsed again. Two separate Handlers, both called h, post back to the main looper, one for the normal path and one in the catch block.

Nothing is broken. The trouble is readability only. Names like it and h say nothing, and s hides the fact that it holds a nested JSON string of rules. So this is a pure rename, and I'm naming each local for its role: agreeCheck, intent, httpClient, httpPost, rulesJson and handler. I'm keeping the existing comments, since they still describe the code correctly and explain the less obvious parts, such as why CLEAR_TASK needs NEW_TASK and why the response gets wrapped in brackets.

The one change beyond a rename is newresponse. It is used exactly once, so I'm passing "["+response+"]" straight into the JSONArray constructor. The string is the same, so parsing behaves the same. The comment about wrapping a single object so the loop runs once sits just above, so the intent stays documented. I'm not touching the other short names, such as jobj, jarry and pairs, or the deprecated HttpClient API. Going further would widen the change beyond the goal, and swapping the HTTP stack would change behaviour.

On scoping: agreeCheck must stay final because the anonymous listener captures it, and the rename keeps the final modifier. The two handler locals live in separate scopes, the try body and the catch block, so giving both the same name does not collide, just as h did not. The name intent is ordinary Java and does not shadow anything; the Intent class is still referenced through its type name for the flags. The name response is unchanged, so the final capture in the posted runnables still holds. I still need to check the parts of the file I'm not editing, such as the runnable bodies and the loop that fills the arrays, for any remaining uses of the old names. That includes s or h inside those run() methods, which would no longer compile.

No other file should need changes, because all of these are method locals and nothing outside the class can see them.

For testing, the behaviour to pin down is the same as before. With the box unticked, submit shows only the toast and the dialog stays open. With it ticked, Welcome_page starts with both flags set. Parsing a single-object response that carries a "safetyrules" array yields as many items as the array holds, and an empty array gives an empty list. A malformed or failed response still lands on the error path on the main thread. A successful compile plus these checks confirms the rename is complete.